The arc seek bar listener in BioclimaticPergolaView uses misspelled, unclear parameter names (curcularSeekBar, progres1). They make the offset math harder to read and to search. The names should be readable, with no change in behaviour, in line with the same cleanup in other device views.

Right now the EPArcSeekBar listener in BioclimaticPergolaView takes its parameters as curcularSeekBar and progres1. onProgressChanged adds 90 to progres1, casts the result to int into progress, and logs the raw value under the "Ball" tag. The names carry typos and a meaningless numeric suffix. progres1 is also easy to confuse with the progress field it feeds, which hurts the line that matters most, the offset that reverses setProgress(progress - 90). I'm renaming them to circularSeekBar and barProgress. The bar/field distinction then shows in the names, and the existing comment about the offset and the truncating cast reads cleanly.

This is a local rename of anonymous-class parameters only, so callers and the listener interface are unaffected. onStopTrackingTouch gets the same seek bar parameter name for consistency, and its body stays untouched. The 90 offset, the int truncation and the log text all stay exactly as they are. No test needs to change. If one exists, it should still show that a bar value like -44.6 yields 45.